Fragments and dialogs import the view-binding delegate under different aliases in each file: viewbinding, getBinding, fragViewBinding, fragmentBinding, viewBindingBottomSheet. That makes the code inconsistent and harder to search or read. Every screen should use the library's own viewBinding name directly.

ChangeStandartOfStream imports by.kirich1409.viewbindingdelegate.viewBinding under the alias viewbinding and builds its ChangeStandartOfStreamBinding through that alias. The alias differs from the real name only in letter case, so it is easy to misread. Other screens give the same function names like getBinding, fragmentBinding or viewBindingBottomSheet, though it is the same delegate every time. I want to drop the aliases and import viewBinding under its own name. A grep then finds every use, and no reader has to wonder whether one of these is a wrapper.

Behaviour doesn't change, because the alias and the direct import resolve to the same function. The one thing to check is that nothing in a class, or in a base class such as BaseDialogFragment, declares its own viewBinding member that the unaliased name would now pick up over the import. I'll apply this to ChooseBufferSizeDialog, LibraryPage, NotificationPage, the category and tariff dialogs, and the bottom sheets too. A clean build is the real check. No new test is needed beyond screens still inflating their bindings.